The article list fragment is hard to read and maintain. A field has a misspelled name. SDK checks compare against bare numbers like 11, so the reader has to know which Android release that means. Callback parameters and loop locals have cryptic names such as vICount, tICount, chtId and h. onResume casts G.currentFragment back to this fragment just to call its own method. I want these cleaned up so the code reads plainly, with no change in behaviour. Sibling fragments with the same habits should get the same treatment.

Right now ArticleFragment keeps its host in a field called parrentActivity. onAttach sets it by casting the attached activity to ActivityArticle, and the setup code uses it to call setHeaderTitle. Every place that starts an AsyncTask decides between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by comparing Build.VERSION.SDK_INT against the literal 11. Most of those checks use "> 11". The check that loads older articles by date uses ">= 11". The two onScroll overrides name their last two parameters vICount and tICount. The deleted-articles loop calls its id chtId. The like/comment count update names its loop element h. None of this is wrong at runtime, but it all makes the reader decode names and magic numbers.

The plan is to rename and swap constants without touching control flow. Build.VERSION_CODES.HONEYCOMB is 11, so "> 11" becomes "> HONEYCOMB" and ">= 11" becomes ">= HONEYCOMB". The operators stay exactly as they are. That means on API 11 itself, the tasks with ">" still take the serial execute path, the same as today. Whether those comparisons should be made consistent is a separate question. Folding it into a rename pass would mean a readability change also alters which executor runs on one API level, so I keep this pass behaviour-neutral and leave that question for its own change.

onResume sets G.currentFragment to this and then casts G.currentFragment back to ArticleFragment to call setAdapter. Since the field was just assigned this, the cast always yields this fragment, and a direct setAdapter() call is equivalent. HomeFragment has the same pattern with a temporary variable, so it gets the same simplification. In the tag-loading result handler, a temporary arr exists only to be assigned to articleTos. I can assign the cast result directly. The unchecked cast and its behaviour are unchanged.

Renaming the onScroll parameters to visibleItemCount and totalItemCount is safe because Java does not bind override parameter names to the interface. lastVisible is still computed from the first visible item plus the visible count minus one. Renaming chtId to articleId needs a check: that name must not already be a local in the enclosing method, or the code will not compile. If it is a field, it would be silently shadowed inside the loop. The remove-then-decrement logic in the deletion loop stays as it is, and so does the NumberFormatException caveat in its comment. Renaming h to article in the counts loop is purely local; it still compares getId() against articleId.

The same cleanup runs through the sibling files. SearchFragment has its own parrentActivity, cryptic parameters in setEnableOrDisable, callFavAsync and callLikeAsync, and literal-11 checks. HomeFragment has the onScrollStateChanged parameter, the callLikeAsync javadoc and its parameter, and literal SDK checks. FragmentProfileSetting has a literal 17, which is JELLY_BEAN_MR1, and a vague strArr. Any other references to parrentActivity in the project probably need a search too, though these fields are private.

Since nothing should change in behaviour, a test should hold the current behaviour fixed rather than add any. On a given SDK level, each task should take the same executor path as before, including API 11 where ">" and ">=" differ. onResume should still call setAdapter and restore the saved position only when the list has rows. The deletion pass should still remove adjacent deleted ids without skipping any. The header title should still be set from the categoryName or tagName argument.